The search screen still speaks its own small dialect for callbacks and pairs: its public composables (the app search content, the on-screen keyboard and its key buttons) take and cast to project-local zero-, one- and two-argument function interfaces, and scored search results are held in a custom tuple. The rest of the app is moving to the standard Kotlin function and pair types. Left as it is, this screen can no longer exchange callbacks with the converted helpers and callers without casting failures. The screen should work with the standard types and behave exactly as it does today.

Today `SearchScreenKt` declares `AppSearchContent`, `KeyButton` and `Keyboard` with `NoArgFunction` and `OneArgFunction` parameters. Inside, every remembered value is cast to one of those interfaces. That covers the initial query provider handed to `Saveables.rememberSaveable`, the focus and scroll effects handed to `ComposeUtils.launchedEffect`, the key, space, backspace and clear actions, the grid content lambda and each key's click forwarder. The filtering block wraps each app and its boxed score in a `ScoredItem`. It keeps only items whose `second` is `>= 0`, sorts them with `OrderComparator(3)`, and then collects `first` from each.

The need comes from the surrounding code. Classes like `KeyNavHandler`, `SettingsPageContent` and `ActionHandler` now implement `kotlin.jvm.functions.Function1`/`Function2` with `invoke`, and they return `Unit.INSTANCE`. Once helpers such as `InitialValueProvider`, `StateAction`, `ResetStateAction`, `ForwardAction`, `FocusEffect`, `ResultsScrollEffect` and `ResultGridContent` implement the Kotlin types too, the casts here to the old interfaces would throw `ClassCastException` the first time a value is remembered. So this file has to switch to `Function0`, `Function1` and `Function2` at every cast and in every signature. The score tuple becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()` rather than the old fields.

One alternative would be to keep the old interfaces in this file and wrap the incoming Kotlin lambdas in adapters. I don't want that. It allocates a new wrapper per composition, and the wrapper's identity differs from the value the composer remembered, so it could defeat the `changed` checks that decide whether a remembered value is reused. Using the standard types directly keeps the exact objects the composer stores. It also matches what the other files are doing.

Edge cases live mostly in the filter. A score is boxed as an `Integer` and read back through `Number.intValue()`, and I keep that. Items with a negative score are still dropped, and a score of exactly 0 still passes, because the comparison stays `>= 0`. `OrderComparator(3)` receives the pairs, so I still need to check that its branch 3 casts to `Pair` and not `ScoredItem`. If it doesn't, sorting fails at runtime for any non-trivial query. The `Iterable<Pair>` loop is unchecked, just like the old one, so a mismatch would only show up when the code runs.

Beyond this file, every caller of `AppSearchContent` and `Keyboard` has to pass Kotlin function types now. The helper classes constructed here have to implement the matching arity, which means `Function0` for the space, backspace and clear actions and for the per-key `ForwardAction`, and `Function1` for `onKey` and the grid content. `Widgets.verticalGrid`, `rememberSaveable` and `launchedEffect` need to accept those types in their parameters. Any remaining references to `ScoredItem` elsewhere also need a look.

A test should render the search content and type a query. It should assert that only apps with a non-negative score show up, in the comparator's order. It should check that pressing a key appends that key's character, that space, backspace and clear change the query as before, and that `onLaunch`/`onOptions` fire for a result. Most important, none of the remember sites should raise a cast failure on first composition or on recomposition after the query changes.